Device lookups across the codebase pass bare numbers to DeviceManager.getDevice and Device.getDeviceTypeText: 3 for the gatekeeper, 6 for the SIP registrar, 7 for the speakerphone, and so on. Readers cannot tell which device a call means without memorising the table, and a wrong digit still compiles and only fails at run time, as a ClassCastException or a null. Every caller should name the device type it means, so each lookup is readable and its type is plain.

In this configuration class the gatekeeper is fetched with getDevice(3) in two places. One is the registration check that reads gatekeeperenable. The other is the Avaya emulation case 28292. The Nortel case 667895 fetches the SIP registrar with getDevice(6). Each result is cast straight to GatekeeperDevice or SIPRegistrarDevice. The number is the only thing tying a call to a device type, so a typo would give a bad cast or a null. The two emulation cases call the device with no null check, as their comments note. I am not changing that behaviour here, only how the type is named. Other classes use the same pattern, and DeviceManager itself compares against Device.getDeviceTypeText(7) and (9). So I'll put named int constants on Device, whose values equal today's numbers. I'll use them everywhere, not one enum or a local constant per class.

Keeping the values as plain ints means getDevice, getDeviceTypeText and any stored device IDs keep their signatures and meaning. An enum would ripple into message parsing and the ContentManager code that assigns deviceID as an int. This class needs an import of rallavex.device.Device. Other callers, such as the global directory, GMSAgent, Conference, ContentManager and ContentVidVgaHelper, get the same swap. A test should pin each constant to its old number: GATEKEEPER is 3, SIP_REGISTRAR is 6, SPEAKERPHONE is 7. It should also check that getDeviceTypeText returns the same text for each constant as for the old literal, so lookups behave exactly as before.